On a small phone screen (320dp wide, 470dp tall), tapping the inverter card on the main screen should open Manage with the inverter tab fully visible on the sub-tab strip, right beside Main plant. It must not sit partly or wholly off the right edge, because users would otherwise not see which view they landed in.

The only change here is a test. The existing tests in MainScreensTest already check that tapping the inverter card lands on Manage and shows the demo inverter's serial. Nothing checks where its tab sits on the `@rv_tab` strip. On a narrow phone, the tab beside Main plant can probably end up clipped or scrolled past the edge. Then the user is on a tab they cannot see. Rather than fix layout code blind, I first pin down the observable outcome.

I run the test at the `w320dp-h470dp` qualifier with native graphics, so real measurement happens and `getRight()` values mean something. After signing in as demo_installer and tapping the `common_analysis_inverter` text, I fetch the RecyclerView and the view holder at adapter position 1, the slot after Main plant. I assert that it exists and that its right edge is no greater than the strip's width. A null holder counts as a failure too, since it means the tab was never laid out on screen. `app.describe()` goes in as the failure message to help diagnose it.